A readability cleanup in ToneDialer, with no change in behaviour. The volume and notify setup use terse locals (na, nb) that say nothing about what they hold. The notification title is built with a long StringBuilder chain that hides a simple concatenation. Both should read plainly so later edits are easier and less error-prone.

In onCreate, the volume block reads prefs.getInt("volume", 50) into a local called na. It then clamps it: the value is used if it is >= 0 and <= 100, and otherwise 50. The notify block stores prefs.getBoolean("notify", false) in nb, uses it for setChecked, and calls Notification(this, false, null) when it is true. I am renaming these to vol and notify_f. The name notify is already taken by the CheckBox field, so a bare "notify" local would shadow it and confuse readers. The clamp conditions, the 50 fallback and the call order all stay exactly as they are.

In Notification, the title passed to setLatestEventInfo is app_name, a space, and then enabled or disabled. I am replacing the StringBuilder with plain string concatenation. It produces the same string and the compiler handles it equally well. This is not a hot path, so I see no reason to keep the builder.

The receiver's thread start gets the same kind of inlining. A check that the volume falls back to 50 for stored values outside 0–100, and that the notification title text is unchanged, would cover this.